The fill-data screen's setup method is called initStatusBar, but it sets up the input form: it picks name or address mode from the title, fills the hint and position row, and sets the toolbar title. Its helper is misleadingly named autoLogin. Both should be renamed to describe what they do, so readers aren't misled.

In FillDataActivity, the @AfterViews method initStatusBar never touches the status bar. It reads the title to choose between a name field and a detail-address field, sets the hint and the selection on editContent, calls setToolbarTitle, and wires the click listener on positionView. The helper it calls, autoLogin, only switches on `from`, and that switch is empty, so nothing about it is a login. I'm renaming initStatusBar to initForm and autoLogin to applyFrom. Behavior stays the same.

This class is the Android Annotations subclass FillDataActivity_, and its onViewChanged calls the @AfterViews method by name after binding toolbar, editContent, positionLayout and positionView. That call has to become initForm or the build breaks, and the comments in onCreate and onViewChanged that name initStatusBar need updating too. I still need to search for any other references to the old names. No new test is needed beyond the screen still opening with its views bound and its title applied.